The transfer record list adapter refers to its own nested sub-list adapter and that adapter's holder by their fully qualified outer-class paths, such as TransferRecordTypeListAdapter.SublistAdapter.SubListHolder. The code already sits inside those classes, so the long prefixes are just noise and make the binding code harder to read and maintain. The wanted result is the same behaviour with shorter, simple nested-class names wherever they are visible without qualification.

Inside the outer adapter's onBindViewHolder, the code creates a new TransferRecordTypeListAdapter.SublistAdapter for rvSubList when it has no adapter yet. Otherwise it casts the existing adapter to that same qualified type, calls setData with the group's files and position, and then notifies. Inside SublistAdapter, onCreateViewHolder builds a TransferRecordTypeListAdapter.SublistAdapter.SubListHolder, and onBindViewHolder casts to that full path as well. Java resolves SublistAdapter from anywhere within the outer class body, and SubListHolder from within SublistAdapter. The qualification is redundant, and it pushes these lines well past a comfortable width.

My plan is to drop the prefixes and write SublistAdapter and SubListHolder directly at those four spots. Another option is to add imports for the nested types, but that is pointless when the names are already in scope. Renaming the classes is also out of scope. Neither simple name needs a check against the rest of the project: even if the outer class or anything it inherits from brings in another type with either simple name, the nested declaration hides it, so the shorter form cannot bind to the wrong class.

Behaviour stays the same, including the reuse path that calls setData and notifyDataSetChanged, and the inflation of item_sublist_transfer_record. The only check needed is that the project compiles and the transfer record list shows its grouped sub-lists as before. A test of the reuse path should confirm that a recycled row shows the new group's files.